Several Robolectric test classes each carry their own copy of the same setup chores. One chore signs the device in the way the splash screen does and waits for the result. The other runs the services the app has queued, because Robolectric never runs started services itself. The copies have drifted apart: one waits for the ticket, one for the uid, and one only runs DataService intents and skips the rest. All test classes should sign in and drain queued services the same way, so that a fix to that behaviour lands everywhere at once.

BackgroundJobsTest has two private helpers. deviceLogin calls app.login(null, null), waits until sp.getTicket() is non-empty, looks the account up with server.accountByTicket and asserts it is non-null. runStartedDataServices drains shadowOf(app).getNextStartedService() and builds a DataService for every intent, whatever class the intent names. AccountTest has its own runServices, which runs only intents whose component is DataService and collects their actions. LeanCloudReceiverTest repeats the login inline and waits on the uid rather than the ticket. Three copies of one idea, each with slightly different rules, make these tests hard to trust.

I am moving both helpers into the shared TestEnv. deviceLogin goes in as a static method that waits until the uid is stored, not just the ticket. The uid is what the other tests read, and it probably gets written after the ticket, so waiting on the uid is the stronger condition. If the wait fails it throws an AssertionError with a message instead of using assertTrue, because TestEnv is not a JUnit test class. runStartedServices returns the list of actions, which AccountTest and LeanCloudReceiverTest assert on. It builds each service from the class named in the intent's component, so an intent for another service no longer gets forced into DataService. I prefer one general helper to a DataService-only one that would need copying again for the next service.

Edge cases to handle. An intent whose component class cannot be loaded has to fail loudly rather than be skipped, or the test would pass while ignoring work. In BackgroundJobsTest, userInfoIsPostedAndReadBack clears started services right after login, and that stays as it is. deviceLoginThenBaseInfo, by contrast, relies on the base-info load that login queued, so runStartedServices has to pick that intent up. The shared deviceLogin loses the assertNotNull on the account, so the assertNotNull import goes from this file. A missing account will now surface as a null dereference on account.uid, which still fails the test clearly enough.

The other call sites change with it. In BackgroundJobsTest, deviceLogin and runStartedDataServices become TestEnv.deviceLogin and TestEnv.runStartedServices. AccountTest drops runServices and its ArrayList import. LeanCloudReceiverTest takes uid from TestEnv.deviceLogin().uid and asserts the drained action list directly. Other test files likely have similar copies, and they still need a look.

Behaviour under test stays put. The BackgroundJobsTest tests should still show the uid and device id matching the server account, exactly one BASE_INFO_COMPLETED_ACTION broadcast, the type-2 refresh matching server.unreadOf, and the nickname and sex round-trip. If they pass unchanged with the shared helpers, that shows the move kept their meaning.